The logging calls in the add-PTT-button screen still use the terse `e` method on the logger. Across the project, logging is moving to descriptive level names, and this screen should follow so the codebase reads consistently. The messages, their level and when they fire must stay exactly as they are: the Bluetooth scan refusals for missing permissions or disabled location, and the "app is still starting" case. The only wanted change is naming consistency.

In `startBluetoothScan`, the code logs an error and returns early in four cases. The first is when the Bluetooth scan permission is required but not granted. The second is when either location permission applies and location services are off. The third is when location permission is required and neither coarse nor fine is granted. The fourth is when fine location is required but not granted. Separately, when `keyHandler.get()` gives no `ButtonKeyDispatcher`, it logs "(SCAN) App is still starting" and calls `finish()`. All five calls go through `logger.e`. The logger interface probably now offers, or is getting, a descriptively named `error` method, and the short form is being phased out elsewhere at the same time.

I'm swapping each `logger.e` for `logger.error` and leaving the message strings and the control flow as they are. The permission checks, the `return` statements and the `finish()` call don't change, so behaviour stays the same apart from which method gets called. I'll keep the "(SCAN)" prefixes so anyone searching logs still finds them. I'm not touching the surrounding logic. Cleaning up the duplicated location checks would be a separate concern.

Other files likely need the same rename. The logger type has to actually expose `error`, and if `e` is being removed, every caller must move over or the build breaks. I still need to check the logger definition and search the project for leftover `.e(` calls. A test, if there is one, only needs to confirm that a denied permission still produces an error-level log with the same text and skips the scan.